Unmarshalling code in the location callback stub and in several Parcelable creators wraps every nested-object read in an explicit cast, even though the reader helpers already return the requested type. The redundant casts clutter the code and hide where a real type mismatch could occur. The wanted outcome is cleaner reads with unchanged behaviour.

In FusedLocationProviderCallbackStub's transaction handler, case 1 reads a FusedLocationProviderResult and then an ApiMetadata through Codecs.createParcelable, and case 2 reads one ApiMetadata. Each call takes the type's CREATOR and has its result cast back to that same type. If createParcelable is generic over the creator's type, as the matching creator readers probably are too, those casts add nothing. Dropping them lets the compiler infer the type from the CREATOR argument, so a wrong creator becomes a compile error and not a possible runtime ClassCastException.

The read order must not change. The result comes before the metadata, enforceNoDataAvail still runs before onResult or onFlushComplete, and any null returned for a missing value should pass through as before. The same cleanup applies to the ParcelReader calls in the creator classes and to the builder factory. I still need to check that each helper's signature is really generic there. A compile of every affected call site is the main check, and a round-trip parcel test for the callback could confirm that nothing else changes.